In FragmentHome, the method that handles the poster image response is called getResult2. That name does not say what it does, so the home screen's image-loading flow is hard to follow. It should get a descriptive name, and the home screen should behave exactly as it does now.

The `@UiThread` method getResult2 takes a JSON string and parses it into an ImageResponse. It then reads the list of PosterImageModel and works with that list when it is non-empty. It is called from two places. One is the else branch, opposite the branch that calls loadNewImage, where the result is passed in directly. The other is the network callback, which calls it when the response header's succflag is 1, after serializing response.getData() back to JSON. The "2" suffix hints at an older getResult and says nothing about images. I'll rename it to getImageResult, which names the data it handles.

This is a pure rename. The signature, annotation and body stay the same, and both call sites have to move to the new name. The method is public, so I should still search the project for any other callers, which this file alone won't reveal. There's no behavioural edge case. A compile plus a quick check that posters still load on the home screen covers it.